When a relation from the relation list is confirmed with OK, it should be searched offline and its stored timetable connections should appear in the connection overview, the same as when the relation is taken into the connection form and searched there. Today only the form path is covered by a test, and the OK path starts an offline journey request with no date at all. The OK path needs to be fixed so it yields the relation's connections, and a test needs to guard it so a regression on the direct route is caught.

In RelationListPage, when no connection form is involved, the branch that handles a chosen relation builds a JourneyRequest from origin and destination with null as the time, marks it offline and hands it to ConnectionSearchTask.searchJourney. The other branch fills a connectionScreen with the stations and pushes it, and searching from that form is what the existing test exercises. So the form path is covered, and the direct OK path has no test.

The null time is the likely cause. An offline search against a synced timetable probably needs a reference moment to pick connections from the stored validity window, which the test checks as today plus six days. With null it probably has nothing to anchor on. Passing new DateTimeUtil(), meaning now, matches what a user expects from pressing OK on a relation: the next connections from the current time. I prefer that to leaving null in place and making the search task fill in a default, because the request is built right here and the caller knows it means "now". Whether other callers of the search task pass null on purpose still needs a look, so I don't change the task itself.

For the test I split the shared setup out of RelationTimetablesTest. The existing test opens the form, searches, chooses "p2w" in the ConnectionOverview, checks the validity message, confirms it, syncs "Eichfeld->Hohenbrück", checks the success dialog, and then pushes a RelationListPage. I move all of that except opening the form into a static helper, loadRelation, which returns the list page. Both the existing test and the new one then start from the same synced relation. The existing test keeps its assertions: the subtitle " -> Hohenbrück | " and the form-driven search.

The new test, okOnListedRelationShowsItsConnections, selects the "Eichfeld" row through selectItemOf. It then calls onAction with ResponsePage.okCommand on the list. After that it waits for a ConnectionOverview whose connectionSet has offline data. It reads the first "con" row as a Connection and asserts that its last stop's arrival name is "Hohenbrück". That pins down three things: OK really starts a search, the result comes from the offline timetable and not from the network, and it is the right relation.

On edge cases, the validity message in the helper uses the current DOS date plus six. The search now also uses the current time. If a test runs very close to midnight the two could diverge, but both read the same clock within one test, so I accept that. The wait in Screens.waitFor covers the search running asynchronously. Asserting on getOfflineData, not merely on the screen appearing, keeps the test from passing against an empty overview.

Nothing else should need to change. The form branch is untouched. The existing test's behaviour stays the same apart from calling the shared helper for setup.